In `preInstalledCheck`, the array of registry key names that are probed for an existing document installation is named `sratioKey`, which is unclear and misleading. It should have a name that says what it holds, so readers understand the lookup order without guessing. Behaviour must stay exactly the same.

`preInstalledCheck` walks a fixed array of two version strings, "SwimRadius Document Version 1.1 pl 1" and "pl 2". It calls `checkVersionKey` on each in turn and breaks on the first hit, so a later key cannot overwrite `uninstPath`. The array is called `sratioKey`. The name is unclear, it is singular for a list, and it doesn't say these are the keys probed for a prior registration. I'm renaming it to `preRegKeys` everywhere it appears: the declaration, the loop bound, and the index passed to `checkVersionKey`.

This is purely a rename of a local variable. The strings, their order, the loop bounds and the break-on-first-found logic stay as they are. The existing comments about order already describe the intent, so they need no edit. Because the variable is local to the method, nothing outside it is affected. No new test is needed beyond confirming it still compiles. Any existing check that the first found key decides `uninstPath` should keep passing.